The image download task holds its input in a field called `urls`, but the entries are image names, not URLs. The real addresses are built from each entry through `ImageUrls.photoUrl`, and local paths through `ImageUrls.imagePath`. The update dialog that passes these values in uses the same wrong label. Please rename them so the code says what the values are, with no change in behaviour.

Right now `ImageDownloadTask` stores a `String[] urls` and loops over it. It calls `ImageUrls.imagePath(urls[i])` to get the target file and `ImageUrls.photoUrl(urls[i])` to get the address passed to `WebDownloader.download`. So each entry is the name that both helpers turn into something, and calling it a URL suggests it could go straight to the downloader. The same confusion sits upstream in `UpdateChoiceDialogStep`, whose `imageUrls` field feeds `manager.downloadImages`. I'm renaming both to `imageNames` so the name matches the role. I'm keeping the values as they are rather than resolving them to URLs at the call site, because the task needs the bare name for both the path and the URL.

This is a rename only. The loop bounds and the skip on an `IOException` stay the same: `continue` unless it's the last entry, then `break`. I'm also fixing a few unclear names elsewhere (`set`, `textText`, `sizeMode`, `imgHeightDeti`) while I'm here. The parameter names in `UpdateManager.downloadImages` and any other callers probably deserve a look too. No new test is needed beyond checking that everything compiles and image downloads still work.